The train-select dialog binder is typed against a raw `CommonBindDialog`, but the dialog library now expects `CommonBindDialog` to carry its view-binding type. Right now this binder, like the other dialog binders, does not match that generic signature. It should declare the binding it works with, `DialogTrainSelectBinding` for the `dialog_train_select` layout, so the project compiles and the binding type is checked.

Today `TrainSelectDialogBinder` implements `(CommonBindDialog) -> Unit`. Its `invoke` sets `y` to `R.layout.dialog_train_select`, sets the scales through `h(0.7f)` and `j(1.0f)`, and goes on to wire a `TrainSelectDialogAction` around the holder, the plan list and `selectAction`. With `CommonBindDialog` now generic over a binding type, the raw type no longer fits. The same update is going through the other binders: count-down, train-end, input and hint.

I'm parameterizing it with `DialogTrainSelectBinding`, the generated binding for the layout this binder assigns, and adding that import. Both the implemented function type and the `invoke` parameter have to change. I could use `ViewDataBinding`, as `TrainTargetDialogConfigurer` does, but the concrete type is the better choice because the layout is fixed here. It lets whatever binds the content get `DialogTrainSelectBinding` without a cast. The layout id and the binding type must stay matched.

Callers that pass this binder to the dialog builder probably need a look so their generic argument agrees. The action code that reads binding views may also need checking. A compile check is the main test, plus a check that the dialog still inflates with the expected binding.